The welcome page closes the login activity on a delayed timer. If the page's view goes away first, for example when the user presses back or the activity is destroyed, the timer still fires and tries to finish an activity the page no longer has. This can crash. The close should happen only while the view is still there.

Today MEWelcomeFragment builds a Handler in onCreateView and posts MSG_HIDE_WELCOME with sendEmptyMessageDelayed after TIME_BEFORE_HIDE. When that message fires, it finishes the activity. Only one path cancels it: the user-center button removes the message before it navigates. If the view is torn down any other way, such as on back or when the activity is destroyed, the message stays queued. It then runs against a fragment whose getActivity() is probably null by then, or against an activity that is already finishing.

The timer belongs to the view, so I cancel it in onDestroyView by calling mHandler.removeMessages(MSG_HIDE_WELCOME) before super. I prefer onDestroyView to onDetach because the handler is created in onCreateView, and this pairs the two ends of the same lifetime. The explicit removal in the user-center button can stay; calling removeMessages twice does no harm. The header comment should say that there are now two cancel points. A test should destroy the activity, or press back, before the delay runs out, then advance the looper past TIME_BEFORE_HIDE and check that nothing throws.